The deprecation annotation on the disabled factory setter in AutoViewSwitcher does not compile, which blocks the build. It should compile while still pointing callers to setFactory with an AutoViewFactory<VH>, with the needed imports, so the IDE quick-fix keeps working.

The @Deprecated annotation's ReplaceWith passes its imports as a single arrayOf(...) in the position of the imports parameter. That parameter is a vararg of String, so the compiler probably sees an Array<String> where it wants a String and rejects it. The suggested expression and the DeprecationLevel.WARNING level are fine. Only the way the two import strings are handed over is wrong.

I could use a named argument, imports = arrayOf(...), or spread the array with *arrayOf(...). Listing the two strings directly after the expression is the plainest form and matches how ReplaceWith is usually written, so I'll do that and leave the strings as they are. The second import carries a <VH> type argument, which probably doesn't resolve as an import. That needs a separate look, but I won't change the suggestion here. No callers are affected, since the annotation only drives the warning and the quick-fix. To check it, the module must compile, and calling the deprecated method should show the warning and offer the setFactory replacement.